The game boards keep their redraw loops running after their screen is closed. Each board reposts a redraw message to the main looper forever, so a finished game keeps waking the main thread. When a game screen is destroyed, its board should stop redrawing and leave nothing queued. A test should prove this.

Right now the ExitDialogTest check helper opens each screen through Screens.open. That gives me the activity but no way to drive its lifecycle, so the test cannot say anything about teardown. The board views' handlers repost themselves on every pass. VsCompView's comment even says it loops forever at redrawDelayMs. Nothing removes the pending message when the view goes away. I am stopping the loop in each board's onDetachedFromWindow by removing message 0 from its handler. That hook is tied to the view itself, so no activity has to remember to stop anything.

For the test I build the activity with Robolectric.buildActivity(type).setup() and keep the ActivityController. After the existing dice assertions I call destroy() and idle once, so any message already due gets handled and nothing is queued behind it. Then I assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left queued.